The Ali media player fragment crashes with null pointer or index exceptions in a few places. It crashes when a small-window gesture finishes and no "play next" listener is registered. It crashes when the quality list is highlighted and the player reports no quality levels, an out-of-range current quality, or a row whose view has not been laid out. It crashes when play/pause is tapped on a player that has no bound companion video. These paths should just skip the missing piece and leave playback working.

Right now the fragment assumes every collaborator exists. At the end of the touch handling, after the root view's margins are reset, it calls mPlayNextListener.playNext() with no null check. Not every host sets that listener, so the gesture crashes. The play/pause click handler does the same with getBindVideo(). It calls pause(), start() and touches mBackGroundView on the bound video unconditionally, while only the main player's state is actually required. The quality highlighting reads definition[currentQuality] straight from getQualityLevels() and getCurrentQuality(). It then uses listView.getChildAt(i) without checking it.

I'm guarding each site locally rather than, say, installing a no-op default listener or bound video. A default object would hide whether a companion is really attached, and getBindVideo() probably returns null legitimately when nothing is bound. In the play branch I keep hiding our own mBackGroundView unconditionally. The bound video's start and background change move together inside one guard, so the order no longer interleaves the two players. For the quality array I check for null and bounds (0 <= currentQuality < length). If that fails, result stays empty and the existing isEmpty check skips the highlight. For the list row, an index of -1 from indexOf, or a row that is not visible or laid out, makes getChildAt return null. In that case I return early from that block instead of colouring a non-existent TextView.

Tests should cover four cases: finishing the drag with no listener set, toggling play/pause with no bound video, a player reporting null or short quality arrays, and a definition that isn't in listData. None of them should throw, and the main player should still pause and start.